Three small defects in a shared helper class need fixing. First, when a price plus its unit label is too wide for the available space, the unit is cut to its first five characters. A unit shorter than that crashes the app. Second, the share sheet receives the mini-program image as its general share image, so ordinary shares show the wrong picture. Third, hot areas on a grid image are scaled by the picture's width and height, so a picture whose size is zero or missing crashes the app.

In the price layout code, `realPrice` is `priceWidth` minus the measured width of `price + unit`. When it is negative, the code calls `unit.substring(0, 5)` and appends "...". That throws whenever the unit has fewer than five characters. I'll truncate only when the unit is longer than five characters. A short unit is then drawn as is, even if it overflows slightly, which beats a crash. An exactly five-character unit also stays untouched, so it no longer gets a pointless "..." added.

In the share setup, `shareBean1.setImg(wxa_img)` puts the mini-program image into the normal image field. I'll pass `smallimage` to `setImg` and give `wxa_img` its own field through `setWxa_img`. That setter probably already exists on the share bean. I still need to check that it does, and that `ShareFragment` reads it for the mini-program path.

For hot areas, each rect is scaled with integer division by `gridItem.pic_width` and `gridItem.pic_height`, so a zero value throws. I'll require both to be positive in the same condition that already checks the rect. Otherwise the area falls into the existing branch that covers the whole image from 0 to `widthResult`. That keeps the area clickable instead of dropping it, and I'll update the comment to match. Tests should cover three things. A short unit with an overflowing price must not throw. The share bean must carry both images separately. A picture size of zero must give a full-image hot area.